The BA Studio helper that the deployment actions call is the odd one out in naming. Its siblings are ADSManagerUtil, ADPManagerUtil and GitManagerUtil, while the BAS helper is called a "facade". It is used the same way, through static calls from the sub-actions. Callers in the cleanup and create actions for external automation services, the ADS connection test and the ADP project creation should reach it under a name that matches the other manager utilities. This makes the code easier to navigate and search. Behaviour must stay exactly as it is.

Today this cleanup action talks to BA Studio through static calls on BASManagerFacade. It first fetches the studio config with getStudioConfig and reads the WF_PA project type from it for its repoId. Depending on the list flags, it calls getConnectionAssets or getAutomationServiceProjects and prints what it finds. For each entry, when one of the deletion actions is requested, it calls searchForASProject. For a named connection it calls getConnectionAssetByName. The trailing loop over connectionAssetNames looks up each connection again before deciding whether to skip. Every one of these is a plain static call with the logger, rConfig and basRESTEndpointUrl as leading arguments.

The problem is consistency, not behaviour. The other helpers in this code base are the "ManagerUtil" classes: ADSManagerUtil sits in the imports of the ADS connection test, and ADPManagerUtil and GitManagerUtil are used alongside. The BAS one, used in the same static style, carries a different suffix that hints at a pattern it does not follow at the call sites. I want the BAS helper reached as BASManagerUtil, in the same package, so someone searching for the manager utilities finds it next to the others.

I will rename the helper and update every caller. I will not add a second class that delegates to the old one, and I will not keep the old name as a deprecated alias. A delegating shim would leave two entry points with identical signatures. Callers would drift between them, and the naming problem would stay unsolved. The argument lists stay the same at each call site, so the change at each caller is only the class name and the import. I am not touching control flow. The cleanup action keeps its SKIP returns when a project or connection is missing, and the lookup order stays the same.

The class itself still needs a look while I do this. Anything static inside it that refers to its own name, such as a CLASSNAME constant used in log and trace output, should move to the new name too. Otherwise log lines keep pointing at the old class. I should also check the comment in AbstractExternalAutomationServiceAction, which still speaks of "the facade" always returning an object. The wording there should probably follow the rename so it does not mislead.

Other callers must change at the same time or the build breaks. These include CreateExternalAutomationServiceAction (searchForASProject, getStudioConfig, getConnectionAssetByName, createTempProject), TestADSConnectionAction (getStudioConfig), CreateADPProjectAction (searchForADPProject, getStudioConfig, createProject, deleteProject) and the abstract base with removeTempProject. A project-wide search for the old name should come back empty afterwards, including in test sources, scripts, and any configuration that names the class reflectively.

For testing, compilation already catches any missed caller. What a test should pin down is that the actions behave as before. The cleanup action should still return SKIP when searchForASProject yields null or a connection lookup reports no success. The create action should still skip on an existing project and fail on an existing connection. Tests that stub the static helper, if there are any, need their targets moved to the new class name. Otherwise they would silently stop intercepting the calls.